The app still uses the legacy emoji support library for its emoji text views. The dashboard smartcard title, task detail, timetable list items and recipe category items all use the old EmojiTextView. These should move to the maintained emoji2 library, so emoji keep rendering correctly and the old dependency can be dropped.

Today the binding class for the dashboard smartcard declares its `title` field as `androidx.emoji.widget.EmojiTextView`, and its constructor takes a parameter of that same type. The sibling bindings cast entries of the `bindings` array to the old class. Examples are `emojiView` in TaskDetailBindingImpl, `mboundView2` in ItemTimetableListBindingImpl, and `mboundView3` plus the first constructor argument in RecipeCategoryManagementItemBindingImpl. These types have to match whatever view class the layout XML inflates. If I switch the layouts to `androidx.emoji2.widget.EmojiTextView` and leave the bindings alone, the casts fail at runtime with a ClassCastException.

So I change the type in every binding at the same moment as the layouts and the Gradle dependency. Nothing else needs to change: slot indices, setTag calls and field order all stay the same. I also have to check any code that initialises the old EmojiCompat or imports `androidx.emoji`, because it probably needs moving to emoji2 too. A test should inflate each affected layout and bind it without a crash, and check that emoji text renders.